The stop list adapter names its backing list `huList` and the row variables `hu`. These names do not say what they hold. Each entry is a stop on a scheduled trip, the `TaskData` from `ScheduledTripResponse`. The adapter shows it as "Stop N" with a customer name, an address and a phone number. Anyone reading or changing the adapter has to work out what "hu" means. The list, and the locals that read rows from it, should carry names that plainly describe stops and locations. Behaviour must stay exactly the same.

The adapter keeps a private `huList` of `ScheduledTripResponse.Data.TaskData`. `updateData` replaces it wholesale and then calls `notifyDataSetChanged`. `getItemCount` reads its size, and `onBindViewHolder` pulls a `hu` from it to fill the header, the customer name, the joined address and the total-count field. The two click handlers also read `huList` at tap time through `bindingAdapterPosition`. One passes the result of `extractLocation` to `navigateListener`, and the other passes the row's `phone` to `callListener`. Nothing here is broken. The trouble is only that "hu" describes none of this, while the UI text itself says "Stop".

I'll rename the field to `stopList` and the per-row locals to `stop`. In the navigate handler, though, the value is the output of `extractLocation` rather than the row itself, so `location` describes it better than `stop` would. I could also add a type alias or import `TaskData` to shorten the long qualified type. That would widen a pure rename, so I'll leave the type spelled out as it is.

Every reference to the field has to move together: the declaration, both click handlers, `getItemCount`, `updateData`, the local in `onBindViewHolder`, and the `tvOrderValue` line that shows the list size. The field is private, so nothing outside this class can depend on its name. No other file needs touching. The public surface stays the same: the class name, `updateData`'s parameter and the listener signatures.

Behaviour must be identical. The stop header is still 1-based from position, and the address is still joined with spaces, so a null part still prints as "null". The order value still shows the total list size, not a per-stop count. Handlers still resolve the row at click time. Any existing test of this adapter should pass unchanged. A useful one would bind a small list and check the header, the address string and the count text. It would also tap a holder after `updateData` and check that the listeners receive the current row's location and phone.